The indicator composable still depends on old theming and state helpers that no longer fit the rest of the project. It reads the comment colors through an outdated composition-local accessor. It takes the dark surface color from a separate palette holder rather than from the app color type. It also keeps its animation counter in a custom integer state holder. The indicator should work against the current theming API and the standard Compose integer state, and look and behave exactly as it does today.

Today the indicator consumes `ExtendedColorsLocal.current` to get its `AppColors`. It picks `Palettes.dark.surface` as the selected color in dark mode. It remembers a `new IntStateHolder(0)` for the animation step. The theming side is probably being reshaped so that the local is exposed as `colors` and the dark scheme lives on `AppColors.DARK`. The old names then no longer line up with what the rest of the code uses, and this file has to follow them. The hand-rolled int holder duplicates what Compose already offers in `mutableIntStateOf`, which hands back a `MutableIntState` and avoids boxing.

I keep the remember logic as it is. `composer.changed(commentColors) | composer.changed(dark)` still decides whether to rebuild the cached colors. The animation value is still created only when the slot is `empty`, so only the type stored in the slot changes. Every later read or write of `indicatorAnimation` must use the `MutableIntState` accessors rather than the holder's. Those call sites in the rest of the function need a look, because a mismatch there would show up as a compile error against the `MutableIntState` type. I add the imports for `SnapshotIntStateKt` and `MutableIntState`. Once nothing else uses `IntStateHolder` and `Palettes`, they can probably go, but other callers need checking first.

A test should confirm that the indicator in dark mode still uses the dark surface for the selected segment, and `selectedColor` in light mode. It should also confirm that the animation index starts at 0 and survives recomposition without being reset.